On devices running Android below API 30, the banner ad can fail on any message page when its frame has not been measured yet. On those releases there are no window bounds to fall back on, so the width sizing fails instead of producing a banner. What I want is for an unmeasured frame below API 30 to get a banner as wide as the display, on every page, the way newer releases fall back to the window width. Otherwise older phones end up with no ad, or a crash.

Today every banner listener reads the ad container's width in pixels. If that width is 0, it uses the window bounds instead. From API 30 the bounds come from getCurrentWindowMetrics().getBounds(). Below 30, bounds is set to null, and the comments say it is read only when the container width is 0. That is exactly the failing case: an unmeasured container on an older device calls bounds.width() on null and throws, so the adaptive size never gets computed.

The fix I prefer is to keep the existing flow and give bounds a real value below API 30. That value is a Rect from 0 to the display's widthPixels taken from getResources().getDisplayMetrics(). The later width and density arithmetic then works unchanged. I could instead add a null check next to each bounds.width() call. That would split the fallback logic into two places and still leave a choice about which width to use. The display width is the closest equivalent of window bounds on those releases.

The same pattern is copied across many listeners: ViewLayoutListener, ViewLayoutListenerFourth, and several BannerLayoutListener variants. Each of them needs the change, and the others that are not yet touched still need a look. The test should force SDK_INT to 29 and restore it in a finally block. It should build each page class from Page1 to Page232 and confirm the frame width is 0. It should then dispatch a global layout and assert that a request was made and that the banner's layout width matches the display's widthPixels to within one density unit.